When the harness simulates a tap, the screen's getCurrentFocus() does not reflect the view that actually holds focus in the window. It should, as on a real phone, so that tapping outside a focused text field can close it the way the app expects. Today that behaviour goes untested and misbehaves under the test runner.

The tap handler in AppStart works out the centre of the target view from its on-screen location. It then dispatches an ACTION_DOWN to the root view, settles for the requested time (defaulting to 1), and dispatches an ACTION_UP. The app's touch logic probably asks the activity for getCurrentFocus() to decide whether a touch landed outside the focused field. Under Robolectric, the activity's current focus is whatever a test last set through the shadow, not the window's real focused view. So after a field gains focus the ordinary way, getCurrentFocus() doesn't report it, and the "touch outside closes it" path never runs.

Just before dispatching ACTION_DOWN, I'll sync it with shadowOf(top()).setCurrentFocus(...). I'll pass the decor view's findFocus(), which may be null when nothing is focused, and that is correct too. Doing it on every tap keeps the value fresh without touching the focus code elsewhere. A test should focus a field, tap outside it, and check that the field closes.